The OTP view data class does not compile. It imports two single-letter names, `m` and `p`, from `androidx.lifecycle`, and calls them on its LiveData fields. Neither name resolves to anything in the lifecycle library. This blocks the build for this module, and several other view models use the same calls. I want the class to build against the standard lifecycle API while keeping its behaviour. The Next button and send-lock start disabled and locked, stay in sync with the entered OTP, the expiry timer and the phone selection, and the reset and input handlers clear the same flags as before.

Today `OtpViewData` seeds two `MediatorLiveData` fields inside `apply` blocks with `p(...)`: `nextBtnEnabled` starts at false and `sendOtpLocked` starts at true. Every later write goes through `m(...)`. That covers the three derived-state helpers, `resetProgressAndErrors`, `onOtpEntered` and `onPhoneSelected`. Both names are imported from `androidx.lifecycle`, but it is unclear what they are, and nothing by those names exists in the lifecycle artifact. So the file fails to resolve, and so does everything that depends on it.

The usage pattern settles the mapping. `p` is used only for initial values at construction, which is what `setValue` is for. `m` is used for every runtime update, including the ones driven from mediator sources, which matches `postValue`. The base view models make the same pairing: `setValue(false)` in the constructor and `postValue` in `setIsLoading`. I'll follow that so the codebase stays uniform. Defining local extension functions called `m` and `p` would also make the build pass, but it would keep names that explain nothing. Kotlin's `.value =` property syntax would work too, but explicit `setValue` keeps the Kotlin and Java call sites looking alike. I'll also drop the two dead imports.

`postValue` brings two behaviours I have to keep in mind. First, the value is applied later on the main thread, and several posts before it runs collapse to the last one. Second, `setValue` asserts the main thread, so the default-argument initialisers only work if `OtpViewData` is constructed there. That probably holds, since view data is usually created by the view model, but it still needs a look at the construction sites.

The asynchrony affects reads inside the helpers. `updateNextEnabledForExpiry` reads `enteredOtp.value`, and `updateNextEnabledForOtp` reads `otpLengthLimit.value` and `expiryTime.value`. `onOtpEntered` posts `enteredOtp` and then posts `showInlineError` false. The mediator callback for `enteredOtp` only runs once the posted value lands, so the OTP it receives is the new one. Any of those other fields written in the same frame may not be applied yet, though. The null handling stays as written. A null expiry counts as 0 seconds and disables Next. A null phone number sets `sendOtpLocked` to true. A null entered OTP compared against the limit gives false.

The same replacement is needed wherever these names appear. That includes `MobileTokenAnotherDeviceViewData`, `TelmeNoPasscodeViewModel`, `FpsErrorViewModel` and `PayLoanAmountViewModel`. It also includes the two base view models, `BaseViewModel` and `CommonBaseViewModel`. In those, the unclear `x_2` type also becomes `MutableLiveData`. Other modules probably carry the same imports and need a search.

A test should use an instant task executor so posts apply synchronously. It should pin down these cases:
- `nextBtnEnabled` starts false and `sendOtpLocked` starts true.
- With a limit of 6 and 30 seconds left, entering "123456" enables Next.
- The same OTP with 0 seconds, or a null expiry, leaves it disabled.
- Dropping the timer to 0 after a full entry disables Next.
- Selecting a phone number unlocks sending.
- `resetProgressAndErrors` clears the sending progress, OTP visibility, resend visibility and inline error, but leaves `showValidatingOtpProgress` and `showErrorDialog` unchanged.
- `onOtpEntered` hides the inline error.